The class loader works out where its own class file lives by taking the URL and removing the "file:/" or "jar:file:/" prefix. On Unix-like systems this also removes the leading slash, so an absolute path like /lib/... turns into a relative one and the class bytes can't be found. Separately, if the class file is shorter than expected, the read loop never ends. Both should be fixed so classes load on all platforms and a short file doesn't hang the loader.

Right now, for "file:/" URLs, `utilClassPath` is set to `url.substring(6)`. For "jar:file:" URLs it is `url.substring(10)`. Both drop the slash after the scheme. On Windows that still works, because "C:/lib/..." is left. On Unix the root is lost and "/lib/..." becomes "lib/...", which then resolves against the working directory. The fix is to cut only the scheme, using `substring(5)` and `substring(9)`, so the path keeps its root. The "jar!" index arithmetic stays the same, since it works relative to wherever "jar!" sits. The comments also describe offsets 6 and 10 and a drive-letter example path, so they need to change to match. On Windows the result becomes "/C:/lib/...". I still need to check that whatever opens the file or jar accepts that form. It probably does, because Java's file APIs normally handle it. The later replaceAll on ".class", whose dots match any character, is separate from this fix and I leave it alone.

The byte loop in its current form only adds to `totalBytesRead` when `read` returns a positive number. When the stream hits EOF, `read` returns -1 every time, `totalBytesRead` stays below `len`, and the loop never exits. I add a branch that returns null when `currentBytesRead` is negative, meaning the file ended early. A read of 0 still just loops again. Tests should cover three things: a rooted Unix path from both file and jar URLs, the Windows drive form, and a stream shorter than `len` returning null instead of hanging.